In the ACL code, two spots use one-letter local names that make the logic harder to follow than it needs to be. One is the per-ACE copy built while filtering ACEs for documents. The other is the resolved resource URL in setAcl, which is easy to confuse with the url parameter and with href. I want these locals to have descriptive names. Behaviour, requests sent and reporting must stay exactly the same.

In acesForDocuments, each ACE whose privilege is neither DAV:bind nor DAV:unbind is copied into a local called a. A urn:be-re:dav write-documents privilege on that copy is rewritten to DAV:write, and the copy is added to result. The comment already stresses that the rewrite happens on the new object and not on the element of aces. Naming the local copy makes that point visible in the code itself. In setAcl, a local u holds the result of Util.getUrl(url, href, properties). It is then passed to client.acl and Util.report. With url and href nearby, u reads as if it might be the same URL, so I'll call it resource, since it is the individual resource being updated.

This is purely a rename, so I'm not restructuring anything. The conditions stay as they are, and so do the equality check that skips unchanged ACLs and the declaration style of declaring first and assigning later. I need to check that neither new name clashes with an existing variable in its enclosing scope, especially in the larger setAcl method. Existing tests covering ACL changes, merges and document privilege mapping should pass unchanged. A test worth having checks that the input aces array is not mutated when write-documents is mapped to write.